TextFieldComposable, which re-invokes OutlinedTextFieldContent with captured arguments, declares two fields with the wrong types. zoomBy is typed as Brush and errorLabel as ScrollState, but the composable expects a shape and text-field colors. These fields and the matching constructor parameters need to carry the right types so the call compiles and forwards correctly.

At present the zoomBy field and constructor parameter are typed Brush, and errorLabel is typed ScrollState. The class says it re-invokes OutlinedTextFieldContent with every captured argument, and in that position the call takes a Shape and a TextFieldColors. So the declared types do not match what is passed through. I will type zoomBy as androidx.compose.ui.graphics.Shape and errorLabel as androidx.compose.material3.TextFieldColors, in both the field declarations and the constructor, and add the two imports. I will keep the odd names, because callers probably refer to them.

I am choosing the general Shape over something narrower such as RoundedCorners. That way any shape the callers build can be passed, and the other wrapper types, which implement Shape, fit too. Independently of this file, ShadowDrawAction and BackgroundDrawer, which are in the same package, now import Brush explicitly. I still need to check every place that constructs TextFieldComposable and confirm it passes a Shape and TextFieldColors in those slots. A test should build the composable with a concrete shape and colors, invoke it, and check that both values reach OutlinedTextFieldContent unchanged.